The composable lambda classes in the UI layer use placeholder parameter names. In ComposableBlocks the constructor takes obj, slot and obj3, invoke takes obj and obj2, and each render helper takes a bare i. None of these names says what the value is: the composer, the changed-flags int, or the input and value stored on the instance. This makes the skip checks and the slot dispatch hard to read and review. The parameters should get names that match their roles, and no behaviour, group key or recomposition logic should change.

ComposableBlocks is a Function2. Its constructor stores slot, input and value. invoke switches on slot and sends slot 0 to renderActionButton, slot 1 to renderStyledButton and every other slot to renderClearButton. In each case it casts the first argument to UiComposer and the second to Number and takes its intValue. Each helper checks (i & 3) == 2 together with composer.getSkipping() and then either skips to the group end or emits its group. The names obj, obj3, obj2 and i hide all of this. Someone reading the constructor cannot tell that its first argument becomes input and its third becomes value, and the int in the helpers is really the changed-flags mask.

I only want to rename parameters. The constructor parameters get the names of the fields they fill, input and value, so the assignments read as this.input = input. The invoke arguments become composerArg and changedArg, and the helper int becomes changedFlags. I could have inlined the casts or named the int $changed as some sibling lambdas do. I'm keeping the three helpers and their current structure, though, because restructuring is a separate job and a plain rename is easier to check. The masks (& 3 and == 2), the group keys such as 277824584 and -877875698, and the casts stay exactly as they are. The default branch still catches every slot other than 0 and 1.

I'll use the same naming in the sibling classes: ComposableSection, AllItemLambda, ModifierInvoker and SettingsItemLambda. In ComposableSection, colorState also becomes progressState, because it feeds the progress provider. Other callers of these classes probably need no change, since constructor argument order and types stay the same. A test, if there is one, should only confirm that each slot still renders its matching button and that a skipping composer with flags equal to 2 still skips.